The sale page SKU detail state leaves out three pieces of product data: the shop category, whether the product supports back-in-stock alerts, and whether stock quantity should be shown. Screens that read this state cannot act on them. Carry these values through so the SKU UI can use them.

In ProductSkuRepo, a source object is mapped into a SkuDetail, and the result is assigned to dataSource.state on the SalePageStateMapper. The mapping copies fields such as salePageId, salePageType, title, prices, pointsPayPairs, hasSku and isShow. It does not copy shopCategoryId, isBackInStockAlertProduct or isShowStockQty. So even when the source carries them, anything reading the state never gets them. I'll pass the three values into the SkuDetail constructor. Putting them on the state object keeps the mapper as the single source, which is better than having the UI fetch them some other way.

SkuDetail has to gain the three properties, and the source model probably has to expose them. Both still need a look in the other files. I'm not sure whether these values can be null in the source. If they can, the SkuDetail defaults should not quietly turn an alert or stock display on. A test should map a source object with each value set and check that dataSource.state carries shopCategoryId, isBackInStockAlertProduct and isShowStockQty unchanged.